On the student info screen (opened from a student's details via the student-info row), the family section shows each relative's phone number cut off. An 11-digit number such as 13836360002 appears clipped to the width of the column header instead of in full. Staff need the whole number to call a parent. The family row should show the complete phone number at its natural width, and a regression test should guard this.

The family list in StudentInfoActivity (rv_student_info_family) probably lays out each row's tv_phone with a fixed width tied to its header cell, or with a layout weight that matches it. A long phone number then gets truncated to that width. The same pattern likely affects the teacher name column in course details, where a three-character name such as 蒋老师 can wrap or be cut. So I plan to check both row layouts and let the value views take their content width, or otherwise get enough room, instead of copying the header's width. Adding ellipsizing would still hide digits, so it doesn't meet the need. I still need to look at whether the header and row layouts share a dimension resource, and what else uses that resource.

For the test, I go through the real path: open StudentDetailsActivity, wait for the name, and click rl_stu_info. Then I start the next activity, with appFindStuDataDetails stubbed beforehand with one falist entry, and wait for the adapter to hold one item. Checking the text alone isn't enough, because a clipped TextView still holds the full string. So the test compares the laid-out width with the width the view measures to under an UNSPECIFIED spec. If they are equal, nothing is cut. The course-details test uses the same width check, plus a single line count for the name.